The helper names used across our Retrofit callbacks are misleading. `isValid` sounds like body validation but only checks the HTTP-level outcome, and "dismiss"/"handle" overstate what the dialog and logging helpers do. Please give them names that say what they actually do, and update every callback to match, so readers don't misjudge the checks.

This phone-verification callback hides the progress dialog as soon as `onResponse` fires. It then asks `responseValidator.isValid(response)` before looking at `response.body().isSuccess()`. On failure it hides the dialog and passes the throwable to `LogUtils.handleException`. The confusing part is that `isValid` sits next to `isUserDataValid` elsewhere, and they read like the same kind of check even though one is about the transport result. I'm renaming to `isSuccessful`, `hideProgressDialog` and `logException`. I'm doing it in place rather than adding aliases, because keeping both names leaves the ambiguity alive.

The ordering and arguments stay exactly as they are, including the tag `ProfileActivity.class.getSimpleName()`. Every other caller has to move together: the profile, document, wallet, login and favourite-driver callbacks, plus the definitions in `ResponseValidator`, `DialogUtils` and `LogUtils`. A build with the old names gone is the real test, along with a quick check that verification still saves `savedPhoneKey` on success.